Shared, process-wide state in the core package is spread across more than one holder. AppUtils carries the open database, the image byte buffers, the camera-pending flag, the month and hour limits and assorted helpers, while AppContextHolder separately carries the application context. Activities, services and views each have to know which holder owns which field, which makes the code harder to follow and to change. The goal is for callers to reach all of this shared state and these helpers through one place, with no change in behaviour for the user.

Today this screen pulls everything global from AppUtils. It computes the title text size with AppUtils.computeTextSize, resets AppUtils.maxMonthIndex to 11 and AppUtils.maxHourIndex to 23 on every resume, formats the header through AppUtils.formatDateText and AppUtils.getWeekdayText, picks the weekday colour from AppUtils.getDayType, and runs its ordered raw query against AppUtils.database. Elsewhere, code that needs the application context reads AppContextHolder.appContext, as the AmidaView town loader does. So the static state is split across two holders. One of them mixes mutable fields such as database, fullBytes, previewBytes and cameraPending with pure helpers, and nothing in the name AppUtils says that it owns live state.

I am folding these into a single AppState holder in the same core package and pointing every caller at it. One alternative is to leave AppUtils alone and only move appContext into it, but that keeps a misleading name on what is mainly a state container. Another is to split the helpers out into a separate class, which would mean more call sites to touch and a second import in most files. A plain rename with identical member names keeps each edit mechanical. In this file that means swapping the import and replacing the qualifier at each use, with the query text, the ordering, the limits and the control flow left exactly as they are.

The mechanical nature of the change is also where the risk lies. Any file that still imports AppUtils or AppContextHolder will stop compiling once those classes go away, so I have to sweep the whole project, including services such as BluetoothLeServiceOnyx, ClinicalRecordsInput with its image buffers, and the views. Static initialisation order probably needs a look too: if appContext and database used to be set from different places, I need to confirm that whatever assigns them now writes to AppState before the first activity or service reads them. Otherwise AmidaView or the BLE insert path could see nulls.

There is little new logic to test. A useful check is that the project builds with no remaining references to the old holders. Beyond that, smoke tests should confirm that this list still shows the chosen date, the weekday label and its colour, that the rows come back in the same order, and that a BLE sync still inserts records through AppState.database.